The LG test suite checks the drone's side of the link (connection, telemetry, album and so on), but nothing checks that the app's own outgoing LG frames are encoded correctly. A bug in how the control loop, waypoint upload or limit settings pack their bytes would go unnoticed until a real aircraft got wrong sticks, a misplaced waypoint or wrong altitude and distance limits. I want a test that drives each of these three senders against the simulated drone and confirms the drone decodes exactly the values the app meant to send, including negative coordinates.

The LG tests already start a simulated drone with Drone.start("LG"), wait for it to connect, and inspect what it has received through helpers such as controls(), frames(...) and drone.receivedStartingWith(...). What they do not do is exercise the production senders directly. LgControlConsumer, LgPointOnSubscribe and LgSettingOnSubscribe each build and write a frame. If any of them sets a field at the wrong offset, scales it wrongly or drops a sign, the existing tests would still pass.

I want one test that calls all three senders and decodes their output on the drone side with the same LgCodec layouts the simulator uses. That makes the simulator act as an independent reader of the wire format. For control, I set land and cancel to 1, set rotate to 10, and call accept(0L) once, which is what the timer tick would do. For the waypoint, I feed a single LngLat through Observable.create(new LgPointOnSubscribe(route, 12.57f, 0)).subscribe(). For settings, I use LgSettingOnSubscribe(600, 120, 45). Going through the real Observable path is better than calling a packing method directly, because it also covers how the frame reaches the link.

Timing needs care. The frames arrive asynchronously, so I wait until there is exactly one control frame, one frame starting with "6804" and one starting with "680a". Requiring exactly one of each, instead of at least one, also catches a sender that writes twice. The limit is 5000 ms.

The assertions have to pin down concrete field values. For control: rocker1 to rocker3 stay at centre, 128. Rotate 10 comes out as rocker4 20. Both trims stay at 32. autoLand and gpsMode are 1, which probably means cancel maps to the gps-mode bit; I should confirm that against the consumer. autoTakeoff and goHome stay 0. For the waypoint, I deliberately use a negative longitude and latitude, -122.4194155 and -37.7749295, because signed 1E7 fixed-point encoding is the easy thing to get wrong. I compare PointGpsLon / 1E7 and PointGpsLat / 1E7 to within 1E-5. I also check that PointNum is 0, PointAltitude is 125 from 12.57f, PointSpeed is 4 and PointTime is 2. These expectations follow the builder's current scaling, and I should double-check them against it rather than guess. For settings, the decoded Limhigh, Limdistance and GohmeLimhig should be the shorts 600, 120 and 45.

Nothing outside the test file needs to change. The test only needs imports for the three rx classes, LngLat and io.reactivex.Observable. The decode helpers and bean types it relies on already exist in the test.